The client-side worker threads are each typed against a different session class. Audio and IOCtrl receive use SessionInfo.Channel2, and the others use P2PClient.Channel2 or DeviceManager.DeviceSession. Listener callbacks are fed from mismatched fields. I want every thread to take one consistent session type, so that listeners get the device UID and client index the same way.

Right now this IOCtrl receive thread holds a SessionInfo.Channel2 and reports to each client listener with session.clientId and session.channel. Its sibling threads mostly carry a P2PClient.Channel2, which exposes uid and avChannel, or a DeviceManager.DeviceSession with avIndex. So the same "who sent this" pair comes from differently named fields depending on which thread fires. That makes the callbacks fragile and keeps several near-duplicate session classes in use. The cleaner fix is to consolidate on SessionInfo.ClientSession for the client side and DeviceManager.ClientSession for the device side. Adding adapters between the old types would keep the duplicates alive, so I'm not doing that.

In this file I retype the field and constructor and pass session.deviceUid and session.clientIndex to receiveIOCtrlDataInfo. The other threads move their getAvIndex to device.avServerIndex or client.avIndex. Callers that construct these threads need updating too, and that still needs a look. A test should check that listeners receive the session's deviceUid and clientIndex. The existing null-session guard stays.